The cart preview callback still imports the androidx Compose runtime's Composer, the Kotlin Unit and the helper that builds changed flags. These need to move to the project's own runtime and stdlib types so this lambda matches the rest of the cart callbacks. Behaviour should stay unchanged.

PreviewLambda is a stateless Function2. It casts its first argument to Composer, calls CartScreenKt.CartPlaceholder with flags built from 1, and returns Unit.INSTANCE. Those types and the flag helper currently come from the androidx and kotlin packages. The other cart lambdas are moving to runtime.Composer, stdlib.Unit and runtime.ComposerUtils.updateChangedFlags at the same time. If this file stays on the old imports, it mixes two runtimes and probably stops compiling against CartPlaceholder's new signature.

I'll replace the imports and call the flag helper by its fully qualified name, as the sibling cart lambdas do. That keeps the imports to just Composer and Unit. The flag value passed stays 1, and the ignored changed argument stays ignored. The cart files import Unit from stdlib while other packages use common or core, so which Unit CartPlaceholder's callers expect still needs a look. A test should check that invoke calls CartPlaceholder with updateChangedFlags(1) and returns the stdlib Unit instance.